The login and registration screens are getting a completion bottom sheet. Until the sign-in or registration flow actually finishes, that sheet must not be visible. The sign-in test should confirm that it starts hidden when the login screen opens, so that a stray or premature sheet is caught.

Right now the sign-in test registers an account, launches LoginActivity, presses "Prijavi se" with empty fields and checks that login_username_layout shows "Obavezno polje". It says nothing about the completion sheet that the layouts are probably getting under the id completion_sheet. If that sheet came up expanded by default, it could cover the form, and the test would still pass.

I'll add one assertion right after launch and before any press: BottomSheetBehavior.from on the completion_sheet view reports STATE_HIDDEN. Asking the behavior for its state checks the sheet's logical state, which is more direct than checking View visibility. BottomSheetBehavior.from throws if the view isn't a CoordinatorLayout child with that behavior, so the layout needs that set up. The registration test gets the same check, which keeps the two screens consistent. The import for BottomSheetBehavior goes in next to the existing TextInputLayout import.